Every Robolectric test class in the app runs under the stock Robolectric runner, so each one picks up the environment separately. Test setup is not shared. We want every test class to run under one project-wide runner, so that environment configuration is set in a single place and applies to all tests alike.

Right now CameraActivityTest and its siblings are annotated with @RunWith(RobolectricTestRunner.class). That includes MainMenuActivityTest, SplashActivityTest, SettingsTest, SettingsPagesTest, GalleryTest, RemindersTest, ResourcesTest, CoordinateFormatsTest, MergedClassesTest and StartApp. Any setup that should apply to all of them would have to be repeated per class through annotations, or it would drift. I want a single runner in the com.elmelia.gpsmapcamera package, AppTestRunner, that these tests use instead. Changing the runner class is less invasive than adding per-class configuration, and it leaves the test bodies untouched.

In each test class I swap the annotation and drop the org.robolectric.RobolectricTestRunner import, importing com.elmelia.gpsmapcamera.AppTestRunner in every class but StartApp. Per-class annotations such as @GraphicsMode(NATIVE) on CameraActivityTest stay as they are. AppTestRunner probably extends RobolectricTestRunner, so its behaviour still needs a look. Other test files may also need the switch, so I should search for any remaining uses of RobolectricTestRunner. The whole suite should still pass under the new runner.